When the home actions request comes back without a "list" field, the home screen breaks: pausing and resuming does not fetch the actions again. An answer with no list should leave the actions empty, not broken, so that resuming retries the request.

In the response handler, HomeFragment clears `actions` and then assigns whatever `JSON.parseArray` returns for `jsonobj.optString("list")`. When the field is missing, that string is empty, and the parser probably returns null rather than an empty list. So `actions` becomes null instead of staying the cleared list. Whatever runs on resume probably either checks `actions` for emptiness to decide whether to ask again, or fails outright on the null. I will keep the parse but assign the result only when it is non-null. This leaves the already-cleared list in place, so an empty answer behaves like an empty list. I would rather not guard every later use of `actions` against null.

The test routes `/home/xs_list` to an empty JSONObject. It waits until the `ketang_list` grid has an adapter, then pauses and resumes, and expects the stub log to show two GETs to that path. A `finally` restarts StubServer so the override does not leak into other tests.